The screens that launch the gallery and the video editor pass bare numbers for the mode they want. The gallery gets "gallery_type_key" with 1 or 2, and the editor gets "project_type_key" with 4, or 5 as a fallback. Android version checks compare against raw API levels such as 20 and 23. Nobody reading these call sites can tell what the numbers mean, and a typo in a key string or value fails silently. I want every call site to use meaningful, shared names for these keys, modes and API levels, with exactly the same runtime behaviour as today.

Right now HomeActivity builds its gallery intents in two places, the btn_home_video listener and clickEdit, each with the literal key "gallery_type_key" and the value 1. It opens drafts with "project_type_key" set to 4. Its onResume picks a plain background when SDK_INT <= 20, and its video sharing uses Uri.fromFile when SDK_INT < 23. VideoActivity does the same with 1 and 2 for the gallery. ShareActivity already reads VideoActivity.PROJECT_TYPE_KEY but falls back to a bare 5. StudioActivity repeats the < 23 check. The meaning lives only in the head of whoever wrote the receiving side, so each sender has to copy strings and numbers by hand.

The fix is to expose the key and mode values as named public static constants on the receiving activities. MixGalleryActivity gets GALLERY_TYPE_KEY, TYPE_NEW_PROJECT and TYPE_ADD_VIDEO, and VideoActivity adds PROJECT_FROM_DRAFT and PROJECT_FROM_NEW next to PROJECT_TYPE_KEY. I'd rather not use an enum or a Serializable extra. Plain int constants keep the Bundle format identical, so an intent written under the old code is read the same way, and nothing in how the receivers parse extras has to change. For the version checks I can use the framework's own Build.VERSION_CODES: KITKAT_WATCH is 20 and M is 23, so the comparisons stay exactly the same (<= 20 and < 23).

What matters is that every constant equals the literal it replaces: GALLERY_TYPE_KEY must be "gallery_type_key", TYPE_NEW_PROJECT 1, TYPE_ADD_VIDEO 2, PROJECT_TYPE_KEY "project_type_key", PROJECT_FROM_DRAFT 4 and PROJECT_FROM_NEW 5. The receiving activities should then read through the same constants, and I still need to check their switch statements. A small test should assert those values and that the intents HomeActivity builds carry the same extras as before.